The model editor UI and the data-link/window tooling get the dictionary root and the Web Dynpro root of a metamodel from the plugin-level managers DictionaryRootManager and WebDynproRootManager. Editor code should get these roots through the shared Web Dynpro metamodel services layer instead, so the editors stop depending on the metamodel plugin internals.

In PropertyEditUI's type-selection listener, widgetSelected casts the model class's root to MetamodelObject and takes its metamodel. It then calls DictionaryRootManager.getDictionaryRoot on that metamodel to get the DtDictionaryRoot that feeds the type picker. MethodEditUI does the same, and ParameterEditUI does the same starting from the procedure's root instead of the model class's. DataSourceManager, DataLinkSourceManager and WindowEditorPart likewise use WebDynproRootManager. The need is to remove the direct dependency on those plugin manager classes.

MetamodelService in com.sap.ide.mmservices.wd.general exposes getDictionaryRoot and getWebDynproRoot, and they take the same Metamodel argument. So the lookup expression and the cast chain stay as they are, and only the class called and the import change. I'm not adding a local helper, because the other editors switch to the same service and it should be the single entry point. I still need to check that MetamodelService returns the same root instance for a given metamodel as the old managers did. A test should confirm that the type picker still opens on the model's own dictionary types.